The guide detail test is meant to show that a server error is surfaced to the user. Today it checks this only by pressing the spot category filter button after the map has been opened, so the error it sees comes from the spots listing. It never covers a refresh of the guide itself failing. The test should show that when the guide is refreshed while the server is unreachable, the user sees the error message for the guide's own address. After that, search and category should still carry through to the map.

At present the test builds the home screen and the tab lists, and it checks that the "river" search in Sights carries across tabs. It then opens the map and checks for one spot overlay. Only after all that does it point the API host at a "/gone" path, click bl_spot_category_filter_button on the activity opened from the lists, and expect the dialog "Nothing at /gone/guides/1/spots". That checks the spot-list fetch failing, which is a different path from refreshing the guide itself. It also runs on an activity that has already handed off to the map, which makes the order of events awkward.

I want the error check to go through the refresh action. After the tab check passes, I set the host to the gone path and click button_action_refresh on the same activity. Then I wait for an alert dialog and expect "Nothing at /gone/guides/1", the guide endpoint rather than the spots endpoint. Next I restore the host to server.url() so the map step talks to a working server. Doing the error first and restoring the host afterwards also shows that a failed refresh does not lose the search and category state: the map must still show exactly one spot in its SpotItemizedOverlay.

The map activity is only used to reach its MapView, so I can fold it into a single lookup through next(again). The Javadoc summary needs updating to mention the map and to say the error comes from a refresh. The one thing I should double-check is that the dialog check does not pick up a stale earlier dialog. It probably won't, since no error occurs before the refresh.